The order view contract's method names no longer describe what the implementing screen does with each callback. For example, the callback that receives a message actually triggers a procurement request, and the "empty order" hook is really an info-click handler. The supplier voucher screen and its presenter are hard to follow as a result. The contract should be renamed so that each callback says what it does, matching the vocabulary of the voucher screens and of the other view contracts being tidied at the same time. Behaviour and signatures stay as they are.

Today the interface declares presenter-facing names such as updateOrderItem, showOrderItem, showOrderDetail, updateOrderQuantity, showEmptyOrder, showOrderMessage, getOrderStore, showOrderStore and onOrderPlaced. In SupplierVoucherActivity the helpers that do the work are called under other names, such as updateItemQuantity and requestStore, so the interface and the implementation describe the same actions in two vocabularies. I want one set of names. The implementer's concepts are cart updates, item clicks, item detail, quantity changes, procurement requests, store selection and keeping a voucher. I'll rename each interface method to that concept and keep every parameter list unchanged. The same cleanup is happening on VoucherAssetView, the VoucherAction callbacks in NewBillDetailActivity, and showError17 in VoucherDetailActivity.

The tricky part is that one name is reused for a different signature. updateOrderItem currently takes (data, position). After the rename it becomes the three-argument form that used to be showOrderDetail, and the old two-argument callback turns into onCartItemUpdated. Any implementer that keeps the old two-argument updateOrderItem without @Override would compile as an unrelated method and quietly stop receiving calls. So every OrderView implementer, and probably the presenter that drives it, needs a careful look, not a search-and-replace. The javadoc comments must follow the names too, for example the note that selectStore pushes a store while getSelectedStore reads it back. The remark that the quantity arrives separately from data still holds for updateQuantity.

There is no runtime behaviour to test beyond the build itself. What the build should confirm is that every implementer overrides each new name with @Override and that no stale method remains. A quick manual pass should then check that incrementing, decrementing, redeeming and the procurement path on the item sheet still reach the same handlers as before.